The JSON codecs reach two basic reader helpers through unrelated-sounding classes. Building a field-name table goes through ColumnValues or ColorUtils2, and error wrapping is split between ErrorReporter4 and ErrorContext. This is confusing for anyone reading or adding a codec. Each helper should be reachable from one consistently named, discoverable place.

Right now UrlCodec builds its "Url" key table with ColumnValues.buildStringTable. Other codecs such as GenreCodec2 and SpanCodec do the same job through ColorUtils2.buildStringTable. On construction failure they all call ErrorReporter4.throwWrapped with code 11 and a path from ErrorContext.withPreviousPathIndex. The behaviour is fine. The problem is that the same operation lives under different, misleading owners, so readers can't tell these are shared reader utilities.

I'll send the string-table call through one FieldNames helper. Error wrapping and the path lookup will share one ReaderErrors helper, since they are always used together. I'll update every codec at once, including DvrSerializer's code-7 "Required value 'key' missing" path, rather than leave aliases in place. The error code, message text, and the null fallback after throwWrapped stay as they are. There's no logic change, so the existing decoding tests are enough. They should still check that a failing constructor produces the wrapped error with the same code and path.